The search result adapter picks each group's icon and caption by comparing `item.group.type` against the bare integers 0, 1, 2 and 3. Readers cannot tell which kind of group each number means without digging through other code, and the numbers can drift out of step with how group types are defined elsewhere. The group-type checks should state their intent by name, matching the named type definitions the rest of the app uses. What appears on screen for each group type must not change.

Right now the adapter's group branch runs a chain of checks on `item.group.type`. Type 0 shows the group icon. Type 2 shows the enterprise icon plus a "全员群" memo built from the group name. Type 3 shows the department icon, and it shows a company memo only when `DepartCacheManager` finds the department. Type 1 shows the group icon plus a company caption, but only when the company name is not empty. Every branch also checks that `item.group` is not null first. The problem is that these are magic numbers. The meaning of each type is carried only by the comment above the chain.

I will swap each literal for the matching named constant on `GroupBean`: `GROUPTYPE`, `GROUPTYPEINNER`, `ORGGROUPTYPE` and `DEPARTGROUPTYPE`. That requires importing `GroupBean` into the file. I need to confirm each constant's value matches the literal it replaces (0, 1, 2, 3 respectively), because otherwise the branches would change behaviour without any visible sign. Defining local constants in the adapter would be an alternative, but it would duplicate the definition and could drift out of step again, so the constants on the bean are the single source to use. The null checks, the branch order and the memo text stay exactly as they are.

The same chain exists in `SearchRcycAdapter`, and the search screens also compare `chatContactBean.type` against 5 for system messages. It makes sense to move those to `ContactType.SYSTEMMSGTYPE` at the same time so the search code is consistent. A test should pin each of the four group types to its icon and memo visibility. It should also cover a type 3 group whose department is not cached, where the memo must stay hidden.